The photo attendance adapter's view holder doesn't work. Its @BindView fields carry no view IDs, so the image and delete-button views can't be bound. Its bind override also no longer matches the base holder's binding method. Each field should bind to its layout view, and items should render through the current binding hook.

Today ViewHolder in PhotoAttendAdapter has two ImageView fields, ivImage and ivDelete, annotated with a bare @BindView. Without an ID the annotation tells the binder nothing about which view to inject. The generated PhotoAttendAdapter$ViewHolder_ViewBinding already looks up R.id.view_photo_item_image and R.id.view_photo_item_delete, so those are the IDs the fields should declare. The item rendering lives in bind(StreamItem). The sibling adapters (MediasAdapter, SelectListDialogAdapter, GFitValuesAdapter and others) are moving to bindData as the override on RecyclerWrapper.RecyclerViewHolderBindable, so probably the base class now exposes bindData. Keeping the old name would either fail to compile or never be called.

I'll pass the explicit IDs and rename the method, leaving the body as it is. The image still hides when item.image is null. The generated binding needs its Utils calls to resolve as well. I still need to check whether R is imported here, and whether any caller invokes bind directly. A test should inflate the item layout, confirm both fields are non-null, and check that a null image gives GONE.